The trip screens build their user, message and photo lists on list-adapter classes and methods with unclear one-letter names such as `b_2.a(...)`, `g()` and `b(...)`. Nobody can tell what calls like these do without digging, so small list changes are risky. The upcoming-trip screen, and the other list screens alongside it, should use the readable, documented adapter API. Their current list behaviour should stay the same.

Today `setupList` creates an `a_2<UserViewModel>` item holder, wraps it with `b_2.a(adapter)`, and sets the wrapper on `usersRecycler` with a vertical `LinearLayoutManager`. `addUpcomingUsers` calls `g()` and then `b(users)`. From how the other screens use the same pair, that reads as "clear, then add the list", so every call replaces the shown users. The problem is not a bug but readability: the names say nothing. I'll switch the fields and imports to `FastAdapter` and `ItemAdapter`, build the wrapper with `FastAdapter.with(adapter)`, and map `g()`/`b(list)` to `clear()`/`add(list)` so the replace-on-each-call behaviour is kept exactly. I won't hide the calls behind a local helper, because the aim is for the call sites to read plainly.

The same opaque types appear in the chat, support chat, trips and photo gallery screens. They have to move together, or the project mixes two APIs for one library. On those screens this also covers the endless-scroll listener (`a(page)` becomes `onLoadMore`), the click hooks (now `withEventHooks`), the item-count check, and `binding.d()` becoming `getRoot()`. A test should check that calling `addUpcomingUsers` twice leaves only the second list, and that the item count matches its size.